The camera tab tests share the app's static state, but setup resets only part of it, so items that one test loads into the media lists can leak into the next test. The delete test also never checks that a removed photo is gone from the list that sorting and filtering rebuild from. Isolation and that check are both wanted.

Setup already clears ION.userData, ION.carUserData, ION.bitmaps and ION.carBitmaps, with a comment saying this removes what an earlier test's camera left in the app's static state. It does not touch ION.mData or ION.carData. Yet the delete test asserts that ION.mData.size() is 4, so its result can depend on which tests ran before it. I clear both lists in setup next to the others. That matches the existing pattern, and it is simpler than having each test clean up after itself, which would fail to clean up whenever a test aborts partway through.

After deleting IMAG0002.JPG, the test checks mData's size, the viewer title's "/4" suffix and that the file is gone on disk. It never checks userData. That list is probably the source each sort and filter rebuilds the display from. If the entry stayed there, the photo would reappear on the next sort. So I assert that the "title" values of ION.userData no longer contain IMAG0002.JPG.